After I pick a lower-ranked word for a syllable (词 for "ci"), that word ranks first for "ci" from then on. But a sentence built from a longer input such as "cishi" still uses the heavier default 此. It should take the picked word, producing 词是 as librime 1.8.5 does. Otherwise user choices don't carry into phrase composition.

In the input method service, selecting a candidate records the choice so that 词 ranks before 此 the next time "ci" is typed. The sentence composer for a longer input like "cishi" probably still picks each segment by raw dictionary weight, so 此 wins even though it no longer ranks first for "ci". Single-syllable ranking and sentence building disagree. I want the sentence maker to choose segments in the same order the candidate list ranks them, with the user's pick included. That is better than bumping the word's stored weight, because it keeps one ranking rule and matches what librime 1.8.5 does. The exact place this lives in the engine still needs a look.

The test uses ServiceHarness. It types "ci", selects index 1, settles, then types "cishi". It asserts the candidates are 词是, 词, 此 in that order. Then it commits with space and checks the editor holds 词词是, so the first commit and the sentence both carry the pick.